The HTTP implementation classes give their callback parameters and response variables long, inconsistent names. In Contentlmpl the callback parameter is called `resultCallBackTFStr`, and other classes use names like `aliLivePusherUrlBeanElroLorDormResult` or `catalogResult` even where they don't fit. This makes the handlers hard to read and compare. The names should be short and uniform, and behaviour should not change.

In Contentlmpl this method takes a `final YRequestCallback<Object>` named `resultCallBackTFStr`. In `onError` it calls `onException(e)` when that callback is non-null. In the result handler it calls `onSuccess(result)` with the whole result object when `result.isSuccess()`, and otherwise calls `onFailed(result.status, result.msg)`. The neighbouring classes already call their callback `callback`. Their `onNext` argument names look copied between methods, such as an Alipush name reused for pull URLs and `Object` results, or `catalogResult` for hot lists. I am renaming this parameter to `callback` and the `onNext` arguments to `result` across these files.

This is purely a rename. The null checks, the branch on `isSuccess()`, and passing the whole result rather than `result.body` all stay as they are. The parameter is captured by an anonymous class, so it must stay `final`, and every use inside the inner class must be updated. Otherwise the code won't compile. No new test is needed beyond a compile and the existing success, failure and error paths.